Callers across the codebase pass bare integers (0, 2, 3) to the ontology alphabet's type check to ask whether a name is a class, an object property or a data property. These magic numbers are hard to read, easy to get wrong and only explained by scattered comments. The type checks should name the entity kind they mean, so the intent is clear and a mistyped code cannot slip through unnoticed.

In this query parser, the role-or-attribute resolution calls tbox.getAlphabet().checkType(roleAttr, 2) for an atomic role and checkType(roleAttr, 3) for a concept attribute. Only the trailing comments tell a reader what 2 and 3 mean. The same pattern repeats in the SPARQL parsers, the R2RML adapter and the API class, where comments such as "type code 0: class" have to spell out the meaning. The cause is not a behaviour bug. The kind codes simply never got names at the call sites. Where the named constants live and what values they hold still needs a look, since this class only imports OntologyAlphabet.

Giving each kind a name on the OntologyAlphabet class fits better than introducing an enum. An enum would force a signature change on checkType and add, and those integer codes may also be used elsewhere. Named constants keep the int-based API and its callers binary-compatible. So I import OntologyAlphabet here and use ROLE and CONCEPT_ATTRIBUTE. The role-before-attribute order stays the same, so a name registered as both still resolves to a role, and the object-term versus value-term parsing of the range is untouched. The same substitution goes into the other callers, including the CONCEPT check. The refactor requires ROLE to equal 2, CONCEPT_ATTRIBUTE to equal 3 and CONCEPT to equal 0. A test should pin those values and confirm that a name added as both a role and an attribute still parses as a binary role atom.